The save-screen test sets up its input picture with a block of hand-written code. It compresses a bitmap to PNG, Base64-encodes it and writes it into the "MyPrefs" preferences. The editor tests repeat the same steps for their own key. This duplication makes the tests noisy and easy to let drift. The tests should share one way of staging a picture for a screen.

Right now SaveActivityTest builds a blue bitmap and then does the storing itself. It compresses the bitmap to PNG at quality 100 into a ByteArrayOutputStream, encodes the bytes with Base64.DEFAULT, and commits the string under "image" in the application's "MyPrefs" preferences. EditPhotoTest.storeErasedPhoto does the same thing for "eraser_image". The only real differences between the two are the key and the bitmap. That is the form in which screens hand pictures to each other, so the encoding belongs in one place: a storePng(key, bitmap) helper on Screens, which already holds the shared test helpers such as touch and pattern.

I keep the behaviour exactly as it is now: PNG at 100, Base64.DEFAULT, commit rather than apply. That way the activity still reads the picture synchronously when it is set up, before the gallery is inspected. Once the call is replaced, the Context, Base64 and ByteArrayOutputStream imports in this test have no use, and Screens gains the Base64 and ByteArrayOutputStream imports instead. The existing assertions stay as they are and show that SaveActivity still receives the stored picture.